Spells have no way to turn a point or a direction expressed inside a sub-level (a physics-assembled structure that can move and rotate) into its real position or direction in the world. Once a structure is moved, readings taken in its local frame don't match where it actually stands. Add two ingress tricks, registered as "project_position" and "project_direction", so casters can project positions and directions out of a sub-level.

ModTricks is the central registry where every trick gets a static final field through register(name, instance). It already holds GET_VELOCITY, GET_MASS, GET_COM and GET_AIR_PRESSURE from the ingresses package. The two new trick classes, ProjectPositionTrick and ProjectDirectionTrick, live in that same package, so I import them there and register them beside the other readings, before ASSEMBLE. Those two names are what players and tests refer to. Order inside the class probably matters only for readability, but keeping the ingresses together is consistent.

Registration alone isn't enough. The trick classes themselves need patterns, and the patterns must not collide with existing ones. StartTest guards against collisions by checking that every pattern in Tricks.REGISTRY is unique and that Tricks.lookup returns the same instance. The sub-level test pins the behaviour down. After the sub-level's pose is raised by 50, projecting its centre of mass should give (1, 114.5, 0.5). Direction projection should apply only the pose's rotation, and only when the point is inside a sub-level. Translations and the lang entries for the tricks probably need a look too.